The JSON adapters for our model classes, AnchorNotification among them, are written against a wrapper layer of our own: ValueAdapter, ValueReader/ValueWriter, FieldNames, AdapterRegistry, AdapterErrors and AdapterUtil. Moshi cannot use them directly as JsonAdapters. Each adapter also needs a second constructor that wraps Moshi in an AdapterRegistry. We want these adapters to be ordinary Moshi JsonAdapters, typed to their model class, that Moshi can use without the wrapper layer. The JSON produced and accepted should stay the same, including the field names, the null and missing-field errors, and the defaults for optional fields.

Today AnchorNotificationJsonAdapter extends our own ValueAdapter. The public constructor takes a Moshi, wraps it in an AdapterRegistry and hands off to a second constructor. That constructor builds a FieldNames option set for "action", "notificationMessage" and "sound". It then asks the registry for a string adapter and a nullable string adapter. Reading goes through read(ValueReader), which returns a plain Object. Writing goes through write(ValueWriter, Object), which casts the value to AnchorNotification. Errors come from AdapterErrors, and the reflective defaults constructor is looked up with AdapterErrors.DEFAULT_CONSTRUCTOR_MARKER.

The problem is that all of this duplicates what Moshi already provides: JsonReader.Options, JsonAdapter, JsonReader/JsonWriter and the helpers in com.squareup.moshi.internal.Util. Because of the indirection, the adapter is not a real JsonAdapter<AnchorNotification>. Its methods are untyped, and each class carries an extra constructor that exists only to feed the wrapper. The sibling adapters for AnchorRating, AnchorPlacement and AnchorCollectionPosition have the same shape. I am moving all of them in one pass so nothing is left depending on the wrapper, and the remaining adapters beyond those four still need a look.

I could keep ValueAdapter and just make it extend JsonAdapter, but that keeps a layer that adds nothing. Instead I am making the class extend JsonAdapter<AnchorNotification> directly and collapsing to the single Moshi constructor. The options field becomes JsonReader.Options, and NO_ANNOTATIONS comes from Util as a Set<Annotation>. The overrides become fromJson(JsonReader), which returns AnchorNotification, and toJson(JsonWriter, AnchorNotification), both declaring IOException. The delegate calls change from read/write to fromJson/toJson. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER now come from Util. For AnchorRating, the list type is built with Types.newParameterizedType(List.class, String.class) in place of TypeUtil.listOf.

The read logic itself stays as it is. A null "action" or "notificationMessage" still throws unexpectedNull. The "sound" case still sets mask to -5. When mask is -5 after endObject, the three-argument constructor is used. Otherwise the cached reflective constructor is called with the mask and a null marker. Writing a null value still throws the "value_ was null!" NullPointerException, and the output still has exactly the three names in the same order. I need to check that the Util helpers take the same arguments as the old AdapterErrors ones. I also need to check that the marker class matches what the Kotlin defaults constructor expects, or getDeclaredConstructor will fail at runtime.

Other work follows from this. Anywhere that built these adapters with an AdapterRegistry has to be switched to the Moshi constructor, since that overload is going away. Any factory registration that relied on ValueAdapter probably needs updating as well. Once nothing references the json, errors, fields and util wrapper classes, they can probably be deleted.

Tests should cover the full round trip through Moshi for an AnchorNotification with and without "sound". A missing "sound" has to go through the defaults constructor. A JSON null for "action" should produce Moshi's unexpected-null JsonDataException, and an absent "notificationMessage" should produce the missing-property one. Unknown keys must be skipped. Writing a null value should keep raising the same NullPointerException message.